The screen that shows a markdown description styles it through helper types and methods with unclear, meaningless names. Nobody can tell from the code which markdown element gets which styling, and it is hard to maintain or upgrade the markdown rendering safely. The code should be written against the markdown library's own readable API, so each call and override says what it does. The rendered description, with its bold title styling in primary and dark gray colours, must look exactly as it does today.

Right now the description text is rendered by building a configuration with f_2.b(context), passing a TitleSpanProvider through .m(...), finishing with .l(), and then handing the text view, the configuration and descriptionMarkdown to d_2.e. TitleSpanProvider extends h_2 and overrides m() and l(). According to its comment, one returns bold spans in the primary colour at 1.1× size and the other bold spans in dark gray at normal size. None of these names say what they are. I'll switch to the Markwon types they stand for: SpannableConfiguration.builder(...).factory(...).build(), Markwon.setMarkdown, and a subclass of SpannableFactoryDef. I won't add a local wrapper around the library, because that would only add another layer of naming.

The risky part is the overrides. m() returns the primary-colour set and maps to strongEmphasis(). l() returns the dark gray set and maps to emphasis(). If I swap them, it still compiles, but the two styles silently trade places. I'll keep the span arrays exactly as they are and change only the method names and the base class. The same kind of renaming is happening in the payment and chart code, so I'll check those imports compile alongside this one. A test should render markdown containing both double-asterisk and single-asterisk text into descriptionText. It should check that strong text carries the bold primary-colour spans and emphasised text carries the bold dark gray spans.